Our logging calls pass bare integers as the level argument to LoggerHolder.log: 6 for info, 7 for debug, 3 for error. Nobody reading ActivityStackManager, or the activities and views that log the same way, can tell what level a message goes out at without knowing the numbering. If the numbering ever changes, every call site silently ends up at the wrong level. These calls should use the SDK's named log-level definitions, so each level is readable and stays tied to one definition. Message text and the level each call logs at must not change.

Today ActivityStackManager logs through LoggerHolder.log with a literal integer as the first argument. The object's init block, init, add, remove, get, finishAndClearTop, finishAfterTimeOf and remoteSyncStack pass 6. The calls inside BaseSDKContext.isDebugLogEnabled() checks in moveToTop, finishAll, finishAllExceptThis and getTimeStamp pass 7. Other files follow the same habit. InMeetingActivity, UIWebViewActivity and ToolboxWebAppView use 6 for routine messages, 7 for a dev-build trace and 3 for failures such as a denied permission or a missing caption view.

The problem is readability and coupling, not behaviour. A reader has to know that 6 is info and 7 is debug. The pairing of 7 with the isDebugLogEnabled guard hints at that meaning but never states it. Repeated literals also mean the level scheme has no single source. If the logger's numbering changes, each call site has to be found by hand, and a 6 that means info cannot be told apart from a 6 used for something else.

BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define already holds the SDK's definitions. I use its kLogLevelINFO, kLogLevelDebug and kLogLevelError in place of the literals. I probably should confirm that these constants equal 6, 7 and 3. The whole point is that no call changes level, and the constant names alone don't prove their values. I considered a small private wrapper in each file, such as logInfo(msg). I'm not doing that. Each call also passes the file name, the function name and a line number, and a wrapper would need all of those threaded through while changing the call shape across many files. Swapping only the first argument keeps every call otherwise identical, so the tag, message, throwable slot, file name, function name and line argument all stay as they are.

Some details carry over unchanged. The line-number arguments (22, 32, 48, 49, 59, 61, 97, 110, 134, 137, 176, 188, 200, 229, 236) are left alone, even where they clearly don't match where the call sits now. Fixing them is a separate concern, and changing them here would muddy the change. The isDebugLogEnabled guards around the debug calls stay too, because the constant swap doesn't affect when those messages are built. The "<clinit>" function-name string in the init block is kept as it is. The only new dependency for the file is the import of BriretixSdkDef.

The same substitution has to happen in every file that logs with bare levels: InMeetingActivity, UIWebViewActivity, ToolboxWebAppView, and probably more across the modules. I should search for LoggerHolder.log( followed by a digit to catch the rest. Each file needs the BriretixSdkDef import added, or it won't compile. I'll map 3 to the error constant, 6 to info and 7 to debug consistently. If a literal turns up that doesn't match one of those, I'll look at it rather than guess.

For testing, a unit test with a fake logger sink can check that ActivityStackManager.add emits its two messages at the same numeric level as before. It can also check that a debug-path call such as finishAll reports the debug level only when debug logging is enabled. A simpler check that kLogLevelINFO, kLogLevelDebug and kLogLevelError equal 6, 7 and 3 would pin the guarantee that this change is behaviour-neutral.